UI content classes in the finance and budget screens are typed against custom functional interfaces from the `app.lock.function` package (`ComposableContent`, `Action`, `SuspendFunction2`). This ties ordinary UI code to that package for no real benefit. These classes and their casts should rely only on Kotlin's standard function types, with unchanged behaviour, so the UI layer no longer depends on those interfaces.

`DropdownContent` implements `ComposableContent` and overrides a three-argument `invoke(p1, p2, p3)` that branches on `mode`. Inside it, the dismiss callback and each item's remembered `MultiActionLambda` are cast to `Action` before being passed to `scope.a(...)` and `g1.p_2.b(...)`. Those interfaces appear to be thin aliases for plain function shapes. The arity of `invoke` suggests `ComposableContent` matches `Function3<Any?, Any?, Any?, Any?>`, and `Action` fits a no-argument function. So I can use the standard `Function3` as the supertype and cast to `Function0<Any?>`, then drop both imports. I'm not adding new typealiases, because that would just recreate the same coupling somewhere else.

The `invoke` signature stays the same, so callers that pass `DropdownContent(...)` into `t1.e_2.e(...)` should still type-check. I still need to check that `MultiActionLambda` and the dismiss lambda really are `Function0` at runtime, or the new casts will throw. `BalanceCardContent` and `LabeledRowContent` move to `Function3` the same way, and `ProfileContent` moves from `SuspendFunction2` to `Function2`. A test should render the dropdown, then check that selecting an item updates `selectedIndex` and collapses `expanded`, and that dismissing closes the menu.